The restart lambda for the book info layout background stores its captured arguments under the generic names `value` and `uri`. Nothing says what they mean. They should be named for what `BookInfoLayoutBackground` actually receives, a height and an image, so the lambda can be read against its callee without guessing.

`BookInfoBackgroundLambda` captures a float, a `Uri` and a `changed` word. On every restart it calls `BookInfoLayoutBackground` with those values, plus the force bit ORed into `changed` and passed through `updateChangedFlags`. The float is named `value` and the Uri `uri`, which hides their roles. The float is probably the background's height, and the Uri is the cover image. The sibling restart lambdas for the details item and the bottom sheet are getting the same treatment, with generic names like `firstText` and `firstCallback` replaced by the callee's parameter names. So I rename here to `height` and `image` to match.

The rename touches the public fields, the constructor parameters, the field assignments, the invoke call and the two comments that mention the old names. Behaviour must not move. The argument order into `BookInfoLayoutBackground` stays height, then image, then composer, then the flags, because each slot in `changed` belongs to a parameter position. The force bit and the `updateChangedFlags` call stay as they are. Anything reading these public fields by name elsewhere still needs a look. A test should build the lambda, invoke it, and check that the callee gets the same height and image with `changed | 1` applied.